The payment end-to-end tests are cluttered with leftovers from when they were first written. Many steps print the visible screen text to standard output with labels like "LIST", "DETAILS", "PM" or "DC AFTER SAVE". These dumps fill the test logs with noise but never affect whether a test passes. Section comments point to internal job codes ("J8", "J13", "J21", "J22") that mean nothing to a reader. Please clean this up so the logs stay quiet and the file reads on its own. The tests must check exactly what they check today.

The class drives the app through payment-related flows with an AppDriver-style helper. The flows are choosing a card, adding, opening and deleting a gift card, rejecting a wrong PIN, paying from Home, using credits in the app, and adding a discount card. Scattered through the tests and the private helpers `openPaymentMethods`, `openGiftCards` and `addGiftCard` are `println` calls. Each one concatenates a label with `driver.texts()` or `driver.dialogTexts()`. They were clearly debugging aids for finding out what a screen showed before the assertions were written. They have no effect on control flow. The assertions already pass `driver.texts().toString()` or `driver.dialogTexts()` as their failure message, so the same information appears whenever it matters.

The other clutter is the section comments. "// J8", "// J21" and "// J22" sit alone above groups of tests. "// J13 (and the gift card form of J8)" heads the gift card group. These codes are opaque without some outside list. The gift card comment still says something useful, namely that this group covers gift cards and the gift card variant of the payment-method form. I'll keep that meaning and rewrite it in plain words: "Gift cards, and the gift card form of the payment methods". The bare code markers I'll drop, because the test names already describe their behaviour, for example `choosingACardOpensTheBrandsCardProcessorPage`, `useCreditInTheAppWithAnEmptyCartGoesBackToStartAnOrder` and `addsADiscountCardAfterAskingForItsRequiredField`. I could replace each one with a descriptive heading. That would mostly repeat the method names, so removing them is cleaner.

The alternative would be to route the prints through a logging tag or a debug flag so they could be switched back on. I don't think that pays off. The failure messages on `assertTrue` already carry the screen text, and a developer can add a temporary print while investigating. Keeping a switch would leave the same clutter in the source.

I need to be careful that deleting a print never deletes a side effect. `driver.texts()` and `driver.dialogTexts()` are probably pure reads of the current view hierarchy. It's worth confirming they don't settle, wait or step the driver; if they did, removing them could change timing. In the tests here, every removed print sits either before a `driver.click`, `driver.reach` or `driver.waitUntil`, or right after one of those or `driver.step()`. The explicit synchronisation calls stay in place, including `driver.step()`, `driver.settle()` and `waitUntil { driver.dialogTexts().isNotEmpty() }`. In `openPaymentMethods` the print was the last statement, after `driver.reach(AuthActivity::class.java)`, so the helper now ends on the reach. That is fine.

Nothing outside this file needs to change for these edits. The `println` calls only used existing driver methods, and the comments have no references elsewhere. If other test classes carry the same job-code comments or debug prints, they are worth the same pass. I'd check separately rather than assume.

No new test is needed. The check is that the suite behaves exactly as before: the same assertions on "6000 1111 2222 3333", "25.00", "Payment method not added", "Use in the app" and "S-1234". The same state checks on `MenuCoreModule.get().paymentMethods`, `discountCardsSorted` and the backend points must also still hold. The one thing to watch when running it is that no test becomes flaky, which would show that a text read had been hiding a timing dependency.